The palette decoding and encoding classes refer to Glide through single-letter names: `e` and `f` for the decoder and encoder interfaces, `l` for the resource type, and `c_2` for the simple resource. Their methods are all called `a`. The code is hard to read and hard to match to Glide's documented API. Callers and tests must write `a(...)`, and it is unclear which `a` they mean. These classes and their tests should use Glide's real names instead: ResourceDecoder, ResourceEncoder, Resource, SimpleResource, decode, encode, get, recycle and getId. Behaviour must stay exactly the same.

PaletteStreamDecoder implements the raw interface `e`. Its `a(Object, int, int)` casts the source to an InputStream and passes it to `decodeStream`. That method wraps the stream in a BufferedInputStream if mark is not supported. It then peeks at the first byte and picks a path. If the byte is the serialized marker, it consumes the byte and passes the rest of the stream to `paletteDecoder`. Otherwise it hands the whole stream to `bitmapDecoder` and builds a palette from the bitmap it gets back. If that palette has no swatches, it rebuilds it with the builder's list cleared. It wraps the result in `c_2` and releases the bitmap resource with `c()` in a finally block. `a()` with no arguments returns the class's simple name as the id.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. In the same class, `a` means decode, the resource getter and the id accessor. The sibling classes SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteResourceEncoder follow the same pattern. So does PaletteTest, which overrides `a` and `c` on anonymous classes. The aim is to state the Glide contract in Glide's own vocabulary: ResourceDecoder with `decode` and `getId`, ResourceEncoder with `encode` and `getId`, Resource with `get` and `recycle`, and SimpleResource as the wrapper.

I could add thin local adapters or aliases that map the short names to readable ones. That would leave two vocabularies and an extra layer around an interface Glide already defines. Renaming in place keeps the decoders as direct ResourceDecoder implementations, so Glide's registration code sees the same objects as before. I am keeping the raw `implements ResourceDecoder` with an `Object` parameter and the explicit cast. Changing those to typed generics would change the signatures and the ClassCastException behaviour the doc comments describe. The palette type `android.support.v7.d.b`, its builder and its `a`/`b` methods stay as they are for now. I am renaming only the Glide interfaces.

Several details must stay exactly as they are. `getId` still returns `getSimpleName()`, because the id probably feeds cache keys and changing it would invalidate cached entries. `recycle()` must still run in the finally block, so the bitmap is released even if palette building throws. The marker check still rejects a non-zero re-read with "Cannot read palette magic." PaletteResourceEncoder still writes the leading 0 byte before delegating.

The same renames have to happen at the same time in SerializedPaletteDecoder, SerializedPaletteEncoder and PaletteResourceEncoder, and in PaletteTest. In the test, the anonymous bitmap decoder needs to override `decode` and `getId`, and the SimpleResource it returns needs to override `recycle`. Once SerializedPaletteDecoder is a ResourceDecoder, the constructor call no longer needs its cast. The bitmap decoder, typed on ByteArrayInputStream, still needs a raw cast. Any other code that calls `a` on these decoders or encoders, such as the Glide configuration and whatever registers these classes, still needs a look so that nothing keeps the old method names.

The tests should show that behaviour has not changed. A PNG decoded through the bitmap path should give the expected colours. Encoding through PaletteResourceEncoder should write 0 as the first byte, and decoding those bytes should give the same colours. The bitmap resource should be recycled exactly once. An encoder writing to a stream that throws should return false. A serialized object of the wrong class should make SerializedPaletteDecoder throw an IOException with the message "Cannot read palette". If these assertions pass with the new names, the rename kept the behaviour intact.